Several names in the tic-tac-toe agent code say the wrong thing, and that makes the heuristic hard to read and easy to misconfigure. The constant called a board size actually sets how many stones in a row win; the board itself has separate column and row counts. The flags named "empty" are set when a cell holds a stone. The setting called a migration interval probably means a number of migrations. Other names are unclear, such as the agent coordinates and the drawing offset. I want names that match what the code does, with game behaviour and saved settings left exactly as they are.

In the heuristic agent, `findWinningLine` and the scoring routine both take an agent position from keys 0 and 1 of a map, round it to a cell, and scan four directions. For each direction they slide a window whose length is `Soma_Tictactoe.defaultBoardSize` across the cell. Every cell lookup checks `boardColumns` and `boardRows`, never `defaultBoardSize`. So that constant is the winning line length, and calling it a board size invites someone to change it expecting a bigger board. The scoring comment already warns that it must not exceed 6, or `score[]` is read out of range. Under a name that describes line length, that warning actually makes sense.

The scoring routine also sets `empty1` through `empty5` to 1 when `board[x][y] > 0` at window positions 0 to 4. That is the opposite of what the names say. The three-in-a-row demotion rules read as "start is not empty and positions 1, 2, 3 are empty", when they really mean "occupied". I'm renaming them to `occupied1`..`occupied5` and fixing the comment. `emptyAtStart` and `emptyAtEnd` really are set when the neighbour cell is 0, so those keep their names. I'm also renaming `sx4`/`sy4` to `agentX`/`agentY`. In `findWinningLine` the counter `player` sits beside `player2`, while the scoring routine already uses `player1`, so I'm renaming it to `player1` for symmetry.

I'm keeping this a pure rename rather than tidying up the logic the code seems to invite. The shared direction switch and the duplicated player2/player1 demotion blocks could be folded together, but that would mix a behaviour risk into a naming change. The ordering of the `result==0` checks, the resets of `player1` after every window and direction, and the off-board skipping all stay as they are.

Several things outside this file have to follow. The static field in `Soma_Tictactoe` changes name, along with every reference to it. In the same class, `migrationInterval` becomes `maxMigrations`. It is loaded from preferences, saved, put into the setup extras, read back in `onActivityResult`, and passed to the `PopulationMigrator` constructor. I probably need to check what that constructor does with its argument to confirm that "number of migrations" is the right meaning. The string key "Migrace" must stay the same so that existing saved preferences and the intent extras still match. The local `x` in the win-line drawing code is half a cell offset, so I'm renaming it to `halfCell`. That also stops it looking like a grid coordinate next to `winStart.x`.

Edge cases are limited to not changing meaning. The rename of `x` to `halfCell` in `onDraw` must not collide with any other local there. In the heuristic, `x` and `y` stay as the loop cell coordinates. Code elsewhere that reads `defaultBoardSize` or `migrationInterval`, such as the setup screen or the migrator, still needs a look so nothing is missed. Because the fields are static and package-visible, the compiler will catch every stale reference.

For tests, the existing settings test that resets `Soma_Tictactoe.migrationInterval` needs to reset `maxMigrations` instead. It should go on asserting that the setup screen round-trips values through the "Migrace" key. A test for `findWinningLine` should fix that, for a five-in-a-row of either player, the return value and `winStart`/`winEnd` stay the same. It should also fix that the first complete line still wins when both players qualify, which shows the rename changed nothing.